The connection cache misbehaves in several ways. A thread waiting for a free slot stays asleep when a broken connection leaves the pool. A waiter that gets a freshly created connection, or whose attempt fails, stays in the wait queue. A connection that fails its ping or open stays in the pool and is handed out again. Setting the minimum above the maximum makes the pool check loop forever. The statistics text and overdue count read shared state unsynchronised. Waiters should wake and leave the queue correctly, bad connections should be dropped, and the minimum should stop at the maximum.

Today closePooledConnection removes the listener, takes the entry out of pool, closes the pooled connection and re-evaluates the monitor, but it never wakes anyone. A thread blocked in the wait loop of the pooled-connection getter only resumes when something else notifies it or its timeout runs out. If the only checked-out connection dies and its error event removes it through this method, the pool now has room, yet the waiter keeps sleeping. Adding notifyAll() right after the pool removal fixes that. The method is already synchronized, so the call is legal there and covers every path that drops a connection.

The wait queue has two leaks. When getAvailablePooledConnection creates a new connection through addNewConnectionToCache, a thread that queued itself on an earlier pass takes it and returns without ever leaving waitingThreads and waitingTimes. When getAvailablePooledConnection throws, the thread leaves the loop with its entry still there. The only removal I can see today is the timeout branch, which drops the index and throws "Max wait time exceeded...". I want one private helper that finds Thread.currentThread() and removes the matching element from both vectors. Because it is a no-op when the thread is absent, both places can call it without first checking whether the thread ever queued. I prefer a helper to copying the timeout branch's removal code, because the two vectors must stay aligned by index.

In getConnection, a pooled connection that fails its ping or its open is only logged with a warning, and the loop tries again. The bad connection stays in pool, so it can be returned the next time. I close it through closePooledConnection, which also wakes waiters. The error event may already have removed it, and closePooledConnection has no null check and would fail on the listener removal. So I first check that pool still has the key new Integer(pconn.hashCode()), and I ignore any SQLException from the close, since the original failure is already logged and the loop moves on. The javadoc should say that a failed connection is closed and dropped. The trailing return probably only runs when no connection was obtained, so I make it return null explicitly, matching the documented contract.

The pool check grows the pool while pool.size() is below getMinConnections() and pooling is on. If the minimum is above the maximum, addNewConnectionToCache probably cannot add past the maximum, so the size never reaches the minimum and the loop spins forever. Capping the condition at getMaxConnections() fixes it. Clamping the value in setMinConnections would be another option, but it would silently rewrite what the caller set, so I put the bound on the loop only. The setMinConnections javadoc should say the pool grows "within its maximum".

toString and getOverdueConnectionCount walk pool state without holding the monitor, while other methods change it under synchronized. Making both synchronized gives them a consistent view. Because the monitor lock is reentrant, calls from code that already holds the lock still work.

Tests should check these behaviours. A waiter should finish after the only checked-out connection is killed on the server. After setMaxConnections(2), a queued waiter should get a new connection, the pool should hold two, and a later checkout should still work, which shows the queue was cleaned up. A connection broken so that its ping fails should be replaced, leaving one connection. setMinConnections(2) on a pool with a maximum of one should return and leave one connection.